When a new workflow definition is assigned to a role given only by its id, with no role name, the wizard drops it. The current-assignments summary shows nothing, and the generated file's first task has no role. An id-only role should be listed, as "Roles: 42", and written into the file.

Two places ignore an id-only implied role today. In CurrentAssignmentsDerivedValueService, the ROLE branch for the op adds only `getImpliedRole().getName().getText()` for the implied role. With no name that value is null, `addNames` strips it, and the summary loses the role. In NewWorkflowDefinitionOpMethods, a role is created on the task only when the implied name is non-null. The assignable branch of the service already falls back from name to id. So I'll pull that expression into a small `roleName` helper and use it in both branches, rather than writing the fallback twice. The execute guard will accept a name or an id, and with neither it still adds nothing.

I still need to check that the role copied onto the task also gets the id, not only the name. A test should set the assignment type to ROLE and give the implied role id 42. It should assert that the summary reads "Roles: 42". It should then run execute, reopen demo/workflows/Review.xml, and check that the first task's first role has role id "42".